Panning the canvas with the pan tool currently goes through the brush-stroke entry point on CanvasView, as though a drag were a paint stroke. A drag with the pan tool should be handled as a view transform from start to finish, so moving the canvas stays separate from painting.

Right now PanTool calls view.beginBrushStroke() on touch down, then view.panView(dx, dy) on move and on up, and ends with view.finishTransform(). So the gesture opens as a brush stroke but closes as a transform, which is inconsistent. The work CanvasView is reshaping its transform API into prepareTransform() paired with finishTransform(), with translateView(dx, dy) for the offset. PanTool has to follow that naming so the start and end of the gesture match. The delta tracking through lastX/lastY stays the same.

I keep the incremental deltas and do not pass absolute positions, because both move and up already compute x - lastX. CanvasView needs checking to confirm that prepareTransform and translateView exist and that no other caller still uses panView or relies on beginBrushStroke for panning. A test should check that a down/move/up sequence translates the view by the summed deltas and that nothing is drawn into rasterData.